The dp-to-pixel conversion helper we use across fragments, dialogs and Epoxy models is `y.D`, imported from `e.w.y`, and the name says nothing about what it does. Call sites should read as a clear dp-to-pixel conversion, with the same pixel results as today.

In `PercentBarModel`, the bar fill width is set to `y.D(fragment.requireContext(), 40f)`. Going by how it is used everywhere, that converts 40dp to pixels for the current context. The logic is fine. The problem is the name: `e.w.y` and `D` tell a reader nothing. The call is also spelled several ways, as a bare `y.D`, as a fully qualified `e.w.y.D`, and in one place aliased as `AppUtils`. That alias hints at the name people already reach for.

I'll refer to it as `AppUtils.dpToPx` from `app.core` and switch every caller together. That covers this model, `BarAnimator` (whose 40f margin must keep matching the model's), the dialogs, and the inset-handling fragments. A partial switch would leave two names for the same conversion. The new helper must round and return an Int exactly as `D` does today, because the results feed `setPadding`, margins and widths. I still need to check that `AppUtils` exists in `app.core` with that signature. A test should check that `dpToPx` gives the old values at a few densities.